Several predicates give wrong answers. A file name whose suffix after the prefix is numeric (e.g. "REM0042") is never accepted under the NUMERIQUE suffix type. Map arguments to the empty and not-empty checks are judged by their entries, not their values. The occurrence check tolerates one duplicate too many. Validation results must be trustworthy.

In the NUMERIQUE branch of the file-name check, the code builds a BigDecimal from type_suffixeValue, which is the literal type name. That can never parse as a number, so probably the exception path always fires and the result is never true. What should be parsed is the part of fileNameValue after prefixeValue, taken with substring(prefixeValue.length()). Probably a non-numeric tail like "REMabc" is then rejected through the same exception path, but the surrounding handling still needs a check. The not-empty and empty checks walk a Map's entrySet(). An entry object is never empty in itself, so an empty value inside a map is never detected. Iterating values() lets empty() look at the actual contents.

The occurrence loop returns false only when occurenceCount goes above 2, so a value that appears twice still passes. For a single-occurrence rule the limit has to be above 1. Tests should pin down several cases. "REM0042" must pass and "REMabc" must fail. A map holding an empty value must fail not-empty. A map holding a non-empty value must fail empty. A value that occurs twice must be rejected.